The goods list has several problems. A row whose product has no picture can show a leftover image from a recycled row. Tapping a product whose details fail to load, or come back with an error, does nothing: no window and no message. Two quick taps can fetch into the same shared lists at once and mix up the data. Choosing size "L" also matches products like "XL,Red", so the wrong product, price or stock gets preselected. Wanted: a placeholder image, an error dialog on failures, consistent lists, and exact attribute matching.

Looking at getView, the product image im5 is only touched when the URL check passes: imageLoader.displayImage runs with the default options, and otherwise nothing happens. Because the adapter reuses convertView, a row without a usable URL keeps whatever bitmap the previous row had. An in-flight load for that previous row can also still finish later and land in the reused ImageView. So the else branch needs two things: cancel any pending display task on holder.im5 through the image loader, then set R.drawable.nopicture directly. Only setting the placeholder would not help, because a late callback could still overwrite it.

getShopSource starts a fresh Thread on every tap. That thread fetches the product JSON, parses it into lists the adapter shares, and then posts to h. The comment says the lists are complete before sendMessage, and that holds for one thread. Two overlapping taps, though, mean two threads clearing and filling the same lists together, so the popup can show attributes from one product and prices from another. I'll wrap the parse and send in synchronized on GoodsAdapter3.class so that each fill and its message complete as one unit. A per-instance lock would also work, but the class lock is the safer choice. I haven't confirmed whether any of these lists are static, and this is a single user-driven path, so the extra serialisation costs nothing noticeable. The network call stays outside the lock, so a slow request does not block the others while they download.

The silent failures come from two gaps. The handler only acts on arg1 18, and its own comment admits that results 1 and 2 are dropped. A JSONException only prints a stack trace and sends nothing. I'll add case 1, which shows showCustomDialog with String.valueOf(msg.obj), since the error path probably puts the server's message in obj, and String.valueOf avoids a crash if obj is null. Case 2 shows R.string.good_not_exit. The catch block will then set msg.arg1 = 2 and send, so a malformed response lands on the same "goods does not exist" dialog. The comments on getShopSource and on the Handler have to be updated to match.

The attribute bug comes from e.getAttrname().contains(...), which is a substring test, so "L" matches "XL,Red". It appears in two places: the preselection loop guarded by allcontroler, and the first-group tap handler when there is no second choice. In both I'll split the attrname on "," and test list membership with Arrays.asList, which needs the java.util.Arrays import. I won't use a regex with word boundaries because the attribute labels can contain characters that would need escaping. The second-choice path already compares whole "L,Red" and "Red,L" pairs, so that branch can stay as it is. Its comment should now say "whole comma-separated part" instead of substring.

There are some edge cases. If attrname ever has spaces after commas, for example "L, Red", an exact part match would miss it. I should check what the server sends, since trimming could otherwise be needed. An empty attrname splits to a single empty string, which matches nothing real. The placeholder also has to appear when checkurl is null or empty, and that is whatever the else branch covers.

For tests, I'd pin down the following. A product list containing "XL,Red" and "L,Blue" preselects and prices "L" only from "L,Blue". A row scrolled from an imaged product to one without an image shows nopicture and is not replaced afterwards. An error response shows a dialog with the server's message. A malformed body shows the good_not_exit dialog. Rapid double taps produce a popup whose attributes and prices come from one product.